Tapping "upload by computer" in the attachment upload screen should replace the container with the computer-upload screen, slide it in, and let Back return to the previous screen. The fragment transaction code uses opaque single-letter calls, so readers cannot tell that this is what it does. It should read clearly, with the same behavior.

In onClick for btn_upload_by_computer, the code gets a transaction from the support fragment manager through a(). It then calls a("resume"), sets the custom animations, and finishes with b(R.id.container, new ComputerUploadFragment()).b(). The comment above says the computer flow continues in ComputerUploadFragment inside R.id.container, so these calls are meant to be begin, add to back stack under "resume", replace and commit. I will write them as beginTransaction, addToBackStack, replace and commit. The same cleanup is going on in other fragments, so this file should match them.

It has to be replace, not add, because a replace puts ComputerUploadFragment in place of this fragment, which is what the slide-out animation expects. It has to be commit, not commitAllowingStateLoss, because a normal commit keeps the usual state-loss checks. The phone branch, with request code 1, stays as it is. A test should tap the computer button, check that ComputerUploadFragment is in R.id.container, and check that Back pops the "resume" entry.